The tests for the @-me and reply-to-me tabs currently write the "last feed" dates straight into the app's config before asking the tabs for data. Real users never do this. In the app, those dates are handed over by the 我的动态 link on the my-page screen. The tests should reach the same state through that user path, so that they cover how the dates really arrive and do not depend on config internals.

Right now HomeActivityTest calls ConfigInfo.setLatFeedAtDate and setLatFeedReDate with "20240901000000" after it has visited the ad strip. Its comment credits the reminder service with storing those dates. FeedDetailActivityTest seeds the reply date and FeedListsTest the @ date with the same value, the same way. The "choose @我的" and "choose 回复我的" steps, and the Type=2 reply list, then ask the server using those dates. This skips the real handoff. If the my-page 我的动态 link stops passing the dates, or passes the wrong ones, nothing here would notice. I'll have the driven phone do what a user does: "tap 10012" to reach my page, then "link 我的动态". That probably needs other files to change too, so that the link actually carries the dates and the stub phone can follow it.

In HomeActivityTest the steps go right after login and before the HomeActivity intent. I think the reason is that the handoff has to be in place before Home opens, though I still need to check whether it is stored globally or read from the intent. The ConfigInfo import then goes unused in all three tests. The assertions stay as they are. The @ tab must still show "@王老师 请问兴趣小组的作业" and must not show "明天的公开课". That pins down that the dates arrive through the UI, and that their values filter the lists the way the hard-coded seed did.